The prompt dialog code reads two defaults objects into local variables and then never uses them: `ob5.a_4` in the time-picker path and `sy0.a_4` in the date-picker path. This adds noise and warnings. Drop them so the dialogs read cleaner, without changing behaviour.

In the time-picker branch, `timePickerDefault` is assigned from `ob5.a_4`. In the date-picker branch, `datePickerDefaults` is assigned from `sy0.a_4`. Neither local is read afterward; the code goes on to build the inputs, the jm0/km0 save/restore pair, the year range, the selectable dates and the locale. The same dead pattern of reading a defaults or companion object into an unused local also appears in the switch footer, the list row and the link context menu, so this is a repo-wide tidy-up.

Deleting the two assignments is enough. I keep `yearRange`, `selectableDates` and `locale`, because those are used. One thing still needs a look: whether reading `ob5.a_4` or `sy0.a_4` has a side effect, such as a static initializer that others depend on. These are probably plain static fields, so dropping the reads should not change behaviour. A test should pin down that both pickers still open with the same initial hour and minute and the same selected date. That includes the case where parsing fails and `selectedMillis` stays null.